The autocomplete dropdown input uses helpers and names that no longer exist or match the rest of the project. It refers to a cryptic font-loading helper, to the old InputView hook names, and to a dropdownView field on its binding. Every sibling input has moved to the current InputView contract and the standard AndroidX font helper. This class should follow so it compiles and behaves the same as the other inputs.

AppAutocompleteInput overrides setFont and createHolder and returns a Holder. It loads its typeface through h_2.g, which has an unclear name, and it reaches the AutoCompleteTextView through binding.dropdownView. Other subclasses such as PrefixedAppInput now override applyFont and createViewHolder, return InputViewHolder, and call ResourcesCompat.getFont. That probably means the InputView base class renamed those hooks. If so, this class's @Override annotations stop compiling. I'm also assuming the dropdown layout's view id becomes inputView. I still need to check DropdownFieldBinding to confirm that, because error display, font and getInputText all depend on that one field.

The fix is to rename the overrides to match the base class and use ResourcesCompat.getFont. Every access goes through binding.inputView. I could keep the old hooks as deprecated wrappers, but that would leave two contracts in place, and the siblings already dropped the old one. The existing comments still hold. applyFont throws on a null appFont. binding stays null until createViewHolder runs, so the font must not be applied before inflation. A test should check that the font, errors set through setErrorInternal, and getInputText all act on the same AutoCompleteTextView once the holder is created.